The binding classes that feed RecyclerViews are inconsistent about how they hand adapters and layout managers to the binding helpers. Some wrap the ItemBinding in ItemBindingFactory.create, some in BindingCollectionAdapters.of, toAdapter or itemBinding. Layout managers are also built through ItemBindingFactory. The boolean helper is called BooleanUtils.and in some places. I want every binding to pass the ItemBinding and list straight to the RecyclerView helpers, build layout managers through LayoutManagers, and use the renamed boolean helper. That way the codebase has one way to do each of these things and compiles against the current binding library.

In this header binding, the experience-users RecyclerView (mboundView43) gets its adapter through RecyclerViewBindings.setAdapter. Before handing over the ItemBinding it wraps it in ItemBindingFactory.create(itemBinding). The link and contact divider flags are computed with BooleanUtils.and(hasLinkTitleN, addressShown) and BooleanUtils.and(hasContact, addressShown). The sibling bindings show where the library is going. setAdapter takes the ItemBinding and the list directly, layout managers come from LayoutManagers.linear, and the combining helper is BooleanUtils.allTrue. ItemBindingFactory is on its way out. I expect it to be dropped from the library, so this file should stop importing it.

In this file I call RecyclerViewBindings.setAdapter(mboundView43, itemBinding, experienceUsers) directly. I remove the ItemBindingFactory import and switch the four divider computations to BooleanUtils.allTrue. Wrapping with some other adapter helper, such as BindingCollectionAdapters.of, would only swap one indirection for another, and the other bindings are dropping those wrappers too. The null case matters. The comment says the adapter factory receives a null ItemBinding when the handler is null, and a null list when the entity is missing. Passing itemBinding through unchanged keeps both nulls. I should still check that RecyclerViewBindings.setAdapter tolerates a null binding the way the factory path did.

allTrue should keep the exact semantics of and for two arguments. Each divider must show only when its row and the address are both visible. The existing comment gives an example: "abc" for linkTitle1 with an empty address gives visibility 8. A test should pin that down, along with the case where both are shown. I also need to find every remaining caller of ItemBindingFactory and BooleanUtils.and across the project so nothing is left referencing the old names.